In MediaAdapter's view-holder creation, the presence check for the required child 2131362343 casts the lookup result to ImageView just to compare it with null. The cast is redundant noise. It should read as a plain null check, and which children are required and when creation stops should stay exactly as now.

Both inflation paths in MediaAdapter look up child views with h0_2.k and bail out when a required one is missing. For 2131362343 the result is never kept, yet it is wrapped in an ImageView cast before the null comparison. A null check works the same on any reference, so the cast changes nothing except that a lookup returning a view of another type would throw a ClassCastException. Dropping the cast leaves the early-exit flow intact: missingId still moves on to 2131362356, and the following lookups keep their casts because those views are stored and used. The neighbouring comment about the child being required but not kept stays accurate.

The same redundant-cast cleanup probably applies elsewhere, such as the null default passed to getString and the self-cast of this in a showAd call, and those can be handled separately. No behaviour should change. A test could inflate both layouts and check that a missing 2131362343 still stops creation, and that a complete layout still produces a holder.